Rotating the device during an exam loses the candidate's progress. After a configuration change, the timer no longer reflects the time already spent, questions already answered stop showing as answered in the question tabs, and the current question position and any open dialogs or submission state are lost. Turning the screen should leave the paper as it was: the same clock, the same answered markers, the same question. A submission or progress dialog still in flight when the screen is torn down should not leak or call back into a dead screen. Sections with no questions should not appear as empty tabs.

The exam screen already routes its saved state through a retained SavedInstanceFragment. In onSaveInstanceState it calls super, clones the bundle into the fragment with pushData, and clears what the system gets. In onCreate it passes the result of popData to super.onCreate. So the fragment state survives, but the activity writes none of its own fields into that bundle and never reads any back. On recreation, millisLeftToFinishTimer, answeredQuestionPositionList, isTimerStarted, isTestSubmitted, testResult and the dialog-visibility flags all start from scratch. The clock restarts and the answered markers on the question tabs disappear.

My fix is to write those fields in onSaveInstanceState before the clone, so they go along with the super state through the retained fragment. I also save the viewpager's current item as selectedQuestionPosition. In onCreate I keep the popped bundle in a local and pass that same bundle to getDataFromBundle right after super.onCreate. Reading savedInstanceState instead would give back the emptied bundle, so the values have to come from popData, which is the one place they survive. The answered list is copied into a fresh ArrayList before putSerializable, because its concrete type is uncertain and a null list has to stay null. I still need to check that getDataFromBundle treats a null bundle as a fresh start, that it reads these same keys, and that the timer resumes from millisLeftToFinishTimer instead of the full duration.

Recreation also exposes teardown problems. When the screen is destroyed, I dismiss a showing progressDialog and null it, and I cancel callForTestSubmission if a request is pending. Otherwise the dialog leaks its window, and the callback fires against a dead activity. While working on the section tabs, I also skip sections whose questions list is empty, not just null. That way no empty tab gets added, which would probably break the mapping into secQuestionMap.

The test should start an exam, answer a question, and advance the main looper by five minutes. Then it recreates the activity through its ActivityController. That needs the test helper to build the exam with Robolectric.buildActivity and keep the controller, rather than just waiting for the activity to start. After recreation, the timer text should still show roughly the remaining time, matching "00:1[45]:\d\d", and the first question tab's custom view should still be activated.